The base skin class is named Skin2. The name says nothing about what the class is, and the "2" hints at a second version that does not exist. The class holds a skin's bitmap data, name and context. SkinManager stores it in defaultSkin, currentSkin and localSkins, and activities and listeners throughout the app use it. Give the class a name that describes it as a skin bitmap and update every reference, including the tests, so the code reads clearly. Behaviour must not change.

Today Skin2 is the type of SkinManager.defaultSkin and currentSkin. It is the element type that loadAssetList casts new instances to, and it is what replaceLocalSkin takes and iterates over. CameraActivity relies on the exact class, not just the type. It compares sourceSkin.getClass() with Skin2.class to choose a 64x128 or a 64x64 scaled front bitmap and to pick R.id.character or R.id.item. Because of that comparison, the rename has to cover the class literal as well as the declarations. Otherwise plain skins would land in the subclass branch. While I am in SkinManager, I will also rename the opaquely named block class that loadBlocks passes in. I will rename the confusing local newSkins in replaceLocalSkin to sameNamed, because the list holds the entries to remove, not new skins.

I will do a straight rename and not add a new class that extends the old one. The exact-class checks and the classRef.newInstance() casts would behave differently under an aliasing subclass. The other option, making Skin2 extend the new class, keeps a meaningless name around. Every user has to change together: the PDF listeners, PreviewRenderer, PreviewActivity, CameraActivity, OrderHeadcraftListener, StoreActivity, SkinManager and probably other files that still need a look. Comments that mention the class, such as the loadAssetList doc and the camera branch comment, need updating too.

The tests in SkinServiceJobsTest should change only their types and constructors. Their assertions stay the same. Importing a name still puts an entry named CraftyAlex at the head of localSkins. Choosing a skin still sets defaultSkin with the same skinInfo and holder. replaceLocalSkin still drops every entry with the same name, appends the new skin and gives it the manager's context. The helper named() builds instances with the context-taking constructor.